The live game H5 dialog still builds its request parameters (app version, system version, install channel and current channel) from the old AppConfig singleton. Other screens now read these values from the device-info runtime. This dialog should read them from the same source so that every request reports consistent device and channel data.

Right now LiveGameH5Fragment fills "sver", "sysver", "firstFrom" and "from" through AppConfig.getInstance(). The passport activities, the publish fragment, ForbiddenDialog and TodayTaskDialog are all being moved to app.runtime.DeviceInfo. This fragment is one of the remaining callers, so I switch the import and the four calls. The old class probably can't be dropped until no callers are left. DeviceInfo gets a getFirstFrom() that returns the packaged channel, the same value getFrom() gives. So "firstFrom" and "from" will now always match. If AppConfig ever kept a separately stored first-install channel, that distinction goes away. That seems acceptable, because DeviceInfo's own params treat it the same way. The other parameters, such as product, poid, unid, partner and gameId, stay as they are.

A test should check that the params map carries DeviceInfo's version, system version and channel values, and that firstFrom equals from.